In the Favourite tab, tapping any story opens the default lyrics and not the story that was tapped. The Story tab opens the right one. Tapping a row in the Favourite tab should open that row's own story details, the same way the Story tab does.

The item click listener in TabFragment2 builds an Intent for StoryDetailsActivity. It puts String.valueOf(position + 1) under "key_value", so the extra is a 1-based index: the first row sends "1". StoryDetailsActivity switches on the title string. A bare number matches none of its case labels, so every tap lands in the default branch. The fix is to send list.get(position).getTitle(), the same key the other tab appears to use. I would rather match what the receiver expects than add numeric case labels in StoryDetailsActivity, which would tie that activity to row order. I still need to check that list is the same backing list the adapter shows, so that position indexes the correct row.

A test should start MainActivity and perform an item click in the Favourite list at some position. It should then assert that the started intent targets StoryDetailsActivity and carries that row's exact title. It should also check that both tabs list every title from the string array.